In `AdNativeView.createContainer`, the local variable holding the requested container width is named `width_`, with a trailing underscore. This doesn't match Java naming style and makes the method harder to read. It should have a plain, conventional name. The container's sizing behaviour must stay exactly the same.

`createContainer` reads the "width" entry from `creationParams` into `width_`, but only if that entry is a `Double`; otherwise `width_` is null. When it is null, the container gets MATCH_PARENT by WRAP_CONTENT layout params. When it is set, the method converts it from dp to px with `DensityUtils.dpToPx` and caps it at the screen width with `RangesKt.coerceAtMost`. The trailing underscore serves no purpose. As far as I can tell there is no field or other local named `width` in this method that it would clash with, but I'll confirm that before renaming.

I'm only renaming the variable to `width` at its declaration, at the null check, and where it is passed to `dpToPx`. The logic stays the same, including the `instanceof Double` check, the null fallback and the cap at screen width. The other parameters are probably read the same way and might deserve the same cleanup. This is a rename, so no new test is needed. Existing tests should still show that a missing width gives MATCH_PARENT and that an oversized width is capped at the screen width.